The category screen still leans on a few project-specific helpers for things Kotlin and coroutines already provide: a holder object for the IO dispatcher, a prefs class used only to build a one-item tag list, and a shared empty-list instance. These helpers are being retired or moved elsewhere, so the screen should stop depending on them while keeping its behaviour exactly the same. The tag chips, the empty-data fallback and background loading must work as before. The list loader also needs to read the selected area the same way it already reads the selected tag.

Right now `loadData` switches to `DispatcherHolder.io` to run `ListUtils.ListsBuilder(this@CategoryFragment).load()`. When data is missing, it falls back to `AppPrefs.singletonList("全部")` for the tags and `EmptyLists.instance` for the grid. `renderTags` builds its chip list from `AppPrefs.singletonList("全部") + tags`, then removes duplicates and keeps at most 16. A prefs class has no business building lists. The other call sites in the project already use plain `Dispatchers.IO`, and `AppPrefs` is moving packages. Keeping these imports would tie this fragment to things that are going away, so I will use `Dispatchers.IO`, `listOf("全部")` and `emptyList()` instead. I could add a small shim for the old helpers, but that would only keep dead indirection alive. I assume the old holder pointed at the IO dispatcher anyway, though that is worth a quick check.

`areaId` is private, while `tagName` and `areas` are already public. The builder is given the fragment itself, so it probably needs to read `areaId` too. I will make `areaId` public to match the other two. It stays a string and is still compared with `item.id.toString()`, with "9" as the default.

Everything the user sees should stay the same. 全部 still comes first, repeats are still dropped, and 20 distinct tags still give 全部 plus the first 15. A null result still shows only the 全部 chip and clears the grid. The job is still scoped to `viewLifecycleOwner`, so it is cancelled when the view is destroyed. Once the edit is in, I need to confirm that no other file still imports `EmptyLists` or `DispatcherHolder`. A test should cover three things: the chip count and order when there are more than 16 tags, the single-chip and empty-adapter result for null data, and the builder seeing the current `areaId`.